Code that uses fragment view bindings, such as the about-device and storage screens and their consumers and listeners, keeps casting `fragment.binding` to the concrete binding class before every field access. This is noisy and brittle. It also hides type mismatches until runtime. Accesses should read the binding's views directly, with the compiler checking them.

Right now `DeviceInfoConsumer` reaches `deviceInfos`, `checkVersion` and `upgradeTap` by casting `fragment.binding!!` to `FragmentAboutBinding` each time. The Java consumers for the about and storage screens do the same with `FragmentAboutBinding` and `FragmentDeviceStorageInfoBinding`. The cast is needed because the binding is evidently seen as a general type rather than the fragment's own binding class. `StorageFormatFragment` already extends `BaseViewBindingFragment<FragmentDeviceStorageForma…>`, so the base class is generic. I want `binding` to come through typed, so that callers drop the casts and the now-unused binding imports. That probably means a change in the base fragment or in how `AboutFragment` and `StorageInfoFragment` declare it. I still need to check those declarations.

The behaviour must stay identical. `dismissLoading` still runs before `checkVersion` becomes visible. `upgradeTap` is shown only when `supportUpgrade == true`. The Kotlin `!!` stays, because the binding is still nullable. Every caller has to change at once, or there will be redundant-cast warnings or mismatches. A compile across the module is the main check. A UI test could confirm that the about and storage views still toggle the same way.